The mall-order tests open the 商城订单 and 销售审核 screens by tapping their items in the home desk's menu grids. The desk only shows the items a user has checked, so these items may not be there and the tests stop reaching their screens. The tests should reach each screen from its group's "more" list, which has every item, so they hold whatever the desk is set to show.

Today the shared `menu` helper looks for the name in the desk's four grids (`gv_jxc`, `gv_zj`, `gv_CRM`, `gv_tj`) and taps it. Each test then calls `started(desk, OrderNewActivity.class)` or `started(desk, OrderActivity.class)`, because the click started the next screen from the desk. The desk probably shows only the items a user checked, so that lookup can find nothing. The fix goes in the shared base class. `menu` will press each group's "more" button in turn, build the `JxcMoreActivity` it starts, tap the item in that list's grid, and return the list. Since the screen is now started from that list and not from the desk, every caller has to change.

In this test class that means three places: the two tests that open 商城订单 and the audit step that opens 销售审核. Each one simply becomes `started(menu(desk, ...), ...)` with no desk lookup, and the same rewrite applies in `newBill` and in the coupon sale test. The arrears test needs its own care. A blocked open must now be checked on the returned "more" list, because checking the desk would no longer prove anything. What the tests should still pin down is that the expected order rows appear, and that a filter and an audit open from the screen reached this way.